In the video player activity, the state fields have names that don't match how they are used. One called "controls shown" actually means playing, "paused" means the controls are visible, "autoHide" means playback has not started yet, and "pendingSeek" holds the current position. Anyone reading the handler or the click listeners gets misled. The fields should carry names that say what they hold, with behaviour unchanged.

Each of the four fields in PlayVideoActivity is used as something its name doesn't say. The play-toggle listener uses controlsShown as the playing flag. The controls-toggle listener uses paused to mean the panel is visible. The handler's message 120 treats autoHide as a one-shot "start playback on first tick" marker, and stores getCurrentPosition() in pendingSeek. Some comments in those classes exist only to explain the mismatch. I'll rename each field to match its use: playing, controlsVisible, awaitingStart and currentPosition. Initial values stay the same, so behaviour doesn't change.

This is a pure rename, not a restructuring. Each field keeps its type and default, and every reader and writer gets updated together. That means the handler, both toggle listeners, and probably other code in the activity that I still need to check. The workaround comments can then shrink. A test should confirm three things. The first tick starts playback once. The progress bar updates only while playing. Each toggle still flips the same state.